The image-editing popup loads and saves its picture inconsistently. It reads the image from a hard-coded relative sdcard path instead of the file it saves to, so on devices where external storage lives elsewhere the image doesn't load. Saving can also crash or leave a file that is incomplete or never closed. Loading and saving should both use the same file, and a save should reliably finish writing the image.

Right now the popup builds `file` from `sdCard` plus "/honda-mobile/" and the file name, but decodes the bitmap from the literal string "mnt/sdcard/honda-mobile/" plus the name. That relative path only works by accident, and it can differ from `file` on devices whose external storage is mounted elsewhere. So I'll decode from `file.getAbsolutePath()`, which makes load and save hit the same file. In the save handler, only the `FileOutputStream` constructor sits inside the try. If it throws `FileNotFoundException`, the error is logged and `bitmap.compress` still runs with a null `fos`, which probably throws. The stream is also never flushed or closed, so the JPEG may be left unfinished.

I'll move the compress and a flush into the try, widen the catch to `IOException`, and close `fos` in a finally with its own guarded catch. I'm keeping a plain try/finally rather than try-with-resources, because the project's minimum API level still needs checking. A test should save through the popup, reopen the file, and check that it decodes to a bitmap with the expected size. It should also check that an unwritable path logs the error and does not crash.